The whitelist store's two loops over the cached entries, one collecting player names and one finding a profile by name, are rejected by the compiler at the cast of the map's values. The class should compile again, with lookup and listing behaving exactly as before.

In both places, the name-listing method and getProfileByName, the code casts this.getMap().values() straight to Collection<WhitelistEntry> and iterates over it. The compiler refuses that cast, probably because getMap() is declared with a value type that is not provably related to WhitelistEntry, so Java treats the two parameterised collection types as inconvertible. At runtime the entries are presumably WhitelistEntry instances, since each loop reads getPayload() as a GameProfile.

The smallest fix is to widen to Collection<?> first and then narrow to Collection<WhitelistEntry>. That unchecked double cast compiles and produces the same bytecode behaviour. Changing getMap()'s declared generics in the parent cache would touch other subclasses, which still need a look, so I am keeping this local. The loop bodies stay as they are: names are still filled in map iteration order, and the lookup still ignores case and returns the first match. A test should check that both methods return the expected names and profile for a populated store.